The pre-see-doctor and pre-settlement appointment screens call the shared base activity, contract, navigator and statistics helpers under names that do not match each other. The step-4 disease screen of the see-doctor flow still uses the old title, back, context and callback names and an old contract interface, so it no longer fits the shared base classes and contract. I want every screen in these flows to use one consistent set of base-class and helper APIs. Behaviour must not change: the same title, right button, back tracking, submit navigation and error toasts.

Today PreSeeDoctorDiseaseActivity is step 4 of the appointment flow. It implements PreSeeDoctorContract.ShareQuestionView and holds a ShareQuestionPresenter, which is built as an AppointApplyPresenter. In onCreate it sets the title with initTitleView and backClickListener, and installs the online-service icon with setRightImageButton. It uses a bare `context` field for the presenter, the highlighted tips text and the date error string. On success it calls ServiceNavigator.toPreSeeDoctorSubmitSuccess. It overrides onTitleBackClick to report "MedTreat_step4_back", and its trackPage helper reports through StatisticsReporter.reportEvent.

The sibling screens show the problem. PreSettlementDiseaseActivity and PreSettlementHospitalActivity use setupTitle with titleBar and setRightIconButton. The see-doctor screens use initTitleView and setRightImageButton. Four activities on top of two shared bases, BasePreDiseaseActivity and BasePreHospitalActivity, use two vocabularies for the same thing. I am moving all of them onto one surface: initTitle with mBackListener, overrideRightImageBtn, mContext, and backEvent as the back hook. In this file that also means the contract's view and presenter types become PreSeeDoctorView and PreSeeDoctorPresenter. The navigator call becomes startPreSeeDoctorSubmitSuccess, and the reporter call becomes reportPageView.

I could add compatibility aliases in the base classes so that the old names keep working. That would keep both vocabularies alive, which is what I want to remove. Renaming the call sites directly means the compiler flags anything I miss. The hospital screen moves along with the rest: defaultDate becomes selectedDate, timePickerType becomes timeType, and checkInput becomes validateInput. The settlement disease screen already calls validateInput with 3, and the see-doctor hospital screen will call it with 2. The settlement screen's switches also move from isChecked to isSwitchOn.

The back override needs care. The tracking call must still run before the base behaviour, so the override renamed to backEvent has to call super.backEvent() rather than the old super method. Otherwise back either stops working or skips the base handling. I also need to check that mBackListener in the base ends up invoking backEvent. If it doesn't, the step-4 back tracking silently stops firing from the title bar. trackPage keeps its timing logic: it reports with startTime and then resets startTime, so each event still measures the interval since the previous report. I should confirm that reportPageView takes the same arguments and is fine for the back event as well as the page entry, because trackPage is used for both.

Beyond the files I am editing, AppointApplyPresenter must implement the renamed presenter interface. DirectPayApplyPresenter and whatever contract the settlement screen implements need the same check. Every other caller of the old ServiceNavigator and StatisticsReporter names has to be updated, or the old methods kept until those callers move. The class comment still describes "ShareQuestionView callbacks" and probably wants a look so that it matches the new interface name.

To verify, I would open each of the four screens and confirm the title and online-service button appear and that the button still logs through CrashTrail. On step 4 of the see-doctor flow, pressing back should report "MedTreat_step4_back" once and then leave the screen. A successful submit should open the submit-success screen with the filled submitData and post ApplySubmittedEvent. An HTTP failure should toast the exception text. Choosing a disease date after now should show the step-4 date error.